Callback parameters across the cause and category search code are typed with unclear names such as `a0_2` and `m` from the `g0` package. That makes signatures like `CauseSearch.prepare` hard to read and hard to use. Callers should see the familiar RxJava single and completable subscriber types, so the intent of each callback is obvious.

Today `CauseSearch.prepare` takes its result callback as `a0_2<CauseSearchResult>`, imported from `g0`. The same type appears in `CategoryRepository`, `EventCategoryManager`, `GetTrendingCategories.executeFor`, `CauseRepository` and `CauseRepositoryImpl`. `deleteCause` takes a bare `m`. These names say nothing about what they are. The files already use `rx.Single` and `rx.Observable`, so `a0_2` is probably RxJava's `SingleSubscriber` and `m` its `CompletableSubscriber`. I still need to confirm that their method sets match before swapping them.

I want to change the types consistently rather than add aliases or wrapper adapters. A partial rename would break the contract between the interface and its implementation, because each override has to match the interface exactly. So `CategoryRepository` and `EventCategoryManager` move together, and so do `CauseRepository` and `CauseRepositoryImpl`. In this file only the import and the `prepare` parameter type change. I still need to check every caller that passes an anonymous `a0_2` subclass, including the further files. A compile of the whole project is the main check. A test should confirm that `prepare` followed by execution still delivers a `CauseSearchResult` to the subscriber's success callback.